The home screen's cashback loader no longer builds against the home view model. It still reads a `UserRepository` field and a `cashBackLiveData` field, and neither exists any more. Its LiveData and Gson calls also go through short, unclear method names. The offline fallback needs the most care. When the cashback request fails, the loader should show the last cached cashback figures on the home screen. Today the cached JSON is deserialized with no target type and pushed straight into a LiveData that expects `CashBackInfo`. The loader should compile again and restore a proper cashback item when the request fails.

The loader runs as a suspend lambda over the home view model. On its first pass it takes a repository from the model, sets state to 1 and makes the call. On success it builds a `CashBackInfo` from the response and posts it to a LiveData. It then serializes only `getData()` of the `CashBackBonusResponse` into shared preferences under `cacheKey`. On failure it reads that key back, with a decoded fallback string when nothing has been cached yet, and posts the result. The reads no longer match the view model. There the constructor takes `profileRepository` as a `DetailsState`, and the cashback LiveData is `messageLiveData`. `DetailsState` now carries the profile-update call, so the loader should take `model.profileRepository` as a `DetailsState`.

The cause is drift between this Java class and the Kotlin view model. Six of the view model's constructor values and several LiveData fields are now marked `@JvmField`. That lets Java read `model.profileRepository`, `model.preferences` and `model.messageLiveData` directly. `EncryptedPreferences` also exposes `sharedPreferences`, so the `model.preferences.sharedPreferences.edit()` path resolves. The unclear calls `j`, `h` and `c` become `setValue`, `toJson` and `fromJson`, the same way the other coroutines in the change already use `setValue`. I'm keeping `setValue` rather than switching to `postValue`. The existing calls assume they run on the main dispatcher, and I don't want to change when observers see the value.

The failure branch is the real bug. The success path stores a `CashBackBonusResponse.Data` as JSON, so the failure path has to deserialize into that exact class. It must not simply cast whatever Gson returns. I build a `CashBackInfo` from the cached fields in the same argument order the success path uses, with `MoreMenuItem.CASH_BACK` and `isMaxAmount()` for the max-amount flag. Gson can return null here, for example if the fallback string is a JSON null. In that case I post null rather than crash. The currency for the cached case is set to `CurrencyType.UAH`. I still need to check whether `Data` carries a currency I should read instead.

Other parts must change with this. The view model launches the loader as `HomeCashbackLoader(this, null)` with a cast to the suspend block type, so the constructor's second parameter has to stay compatible. The profile-update call sits on `DetailsState.updateProfile`. A test should pin two things. After a successful response, `messageLiveData` holds the expected `CashBackInfo` and preferences contain the serialized `Data` under the cache key. When the request fails after that, the restored `CashBackInfo` carries the same amounts, percentage and flags. A third case should cover a failure with nothing cached, checking that no exception is thrown.